The location-reminder notifications in NotificationHelper can be posted for the wrong task. checkTaskLocation receives a task id, but it looks the task up as if that id were a list id. As a result it can notify about, or skip, a task other than the one whose geofence fired. The notification code is also hard to maintain. It builds notifications through a support-library class and methods with unclear one-letter names, and it imports the geofence remover from a package that no longer matches the rest of the app. The wanted outcome is that each location reminder is checked and shown for exactly the task that triggered it. The notifications should look and behave as they do now, written in readable, current library terms.

Today checkTaskLocation(taskId) calls mTaskRepository.findFirstByListId(taskId). It then guards on a null item or an unset location before building the notification. The parameter is a task id, and the comment further down says the task id is also the notification id. Looking it up by list id is therefore a real mismatch. It returns whichever task happens to be first in a list whose id equals that number. That is often no task at all, or an unrelated one. The fix is to look the task up by its own id with findById. The existing null and location checks still cover a stale geofence for a deleted task, because findById should then yield null and we return early.

The two builders, in checkTaskLocation and showLocationOffNotice, go through android.support.v4.app.ay with methods named a, b and c. It is unclear what each call sets without reading the library internals. I want them on NotificationCompat.Builder with named setters. The location notification keeps "EveryDay" as content title, the task title as both ticker and content text, the same small and large icons, the alarm sound, defaults of 6 and priority 0. It also keeps the pending intent and auto-cancel. The location-off notice keeps its title, text, small icon and auto-cancel. I am keeping the numeric defaults and priority values as they are rather than swapping in named constants, so the behaviour stays identical. The notification ids stay the same too: the task id for reminders and the fixed id 0 for the off notice. Replacing the builder is a readability fix. The lookup is the behaviour change.

Elsewhere the geofence classes now live under com.valrovel.geofence; the sync manager imports GeofenceRequester from there, and the new activity imports GeofenceRequester and GeofenceRemover from there. So this file's GeofenceRemover import has to move to match, or it stops compiling. The sync manager's store fields now use renamed types such as SharedTaskStore. I still need to check that the type of mTaskRepository here follows suit and actually exposes findById.

For tests, the key case is two tasks where one task's id equals the other's list id. checkTaskLocation must pick the task with the matching task id. A missing id should post nothing. A task without a location set should also post nothing. A test should also pin down that the posted notification carries the task title as ticker and content text and is posted under the task id. It should also cover the location-off notice, which keeps id 0 with auto-cancel set.